When a user opens Reels, switches to another tab and then comes back, the Reels screen shows the "Server not responding, please try again later" toast more than once for a single load error. Each return through the back stack seems to stack up another reaction to the same error. A single failure should produce exactly one toast no matter how many times the Reels view has been rebuilt. Duplicate toasts look broken, and because a load error also closes the activity, any extra reactions to one error are a real risk.

Today ReelsFragment subscribes to reelsViewModel.videosError inside onCreateView. It uses the hosting activity as the lifecycle owner, and the existing comment says as much. The fragment instance and its ViewModel survive navigation to Home and back. The view does not: onCreateView runs again on return, and each run registers a fresh observer tied to the activity. None of these observers is ever removed while the activity lives. After one round trip there are two observers, and one posted error makes two toasts.

The fix is to observe with viewLifecycleOwner. Each observer then dies with the view that created it, and a recreated view holds exactly one. I don't want to guard with a flag or remove the observer by hand in onDestroyView, because the owner parameter already expresses this scope. The "closes the whole activity" behaviour in the observer body stays as it is. While I'm in onCreateView, I'm also moving setFirebaseEvent("BOOSTER") to after preferenceManager is assigned. The comment there notes it currently logs the user ID as the string "null". That is a small, separate correction in the same method.

The test needs to pin down the back-stack case specifically. It opens Reels through BottomNavigationActivity and grabs the ReelsFragment from the NavHostFragment's primaryNavigationFragment. It navigates to navigation_home, pops back, and idles the main looper after each step. It then records ShadowToast.shownToastCount(), sets videosError on the ViewModel obtained via ViewModelProvider(reels), and asserts that exactly one more toast appeared. Taking the baseline count first keeps the test independent of any toasts shown during setup.